In the folder list, rows for items with no known modification time (a time of 0 or less) sometimes show a date that belongs to another file. The list scrolls and reuses rows, so the old date stays. Such rows should show no date at all.

In FolderAdapter2's bind step I set pathText from audioItem.title. I only set lastModified when getLastModified() is greater than 0, and I format it with AudioUtils.formatDate and DATE_FORMAT. When the value is 0 or less, the TextView is never touched. The comment even says the text is left as it was. Because RecyclerView reuses view holders, a holder that last showed a dated item keeps that date when it is bound to an undated item. That is the wrong date the user sees.

I could hide the view in the else case. But then I would have to set it back to visible in the dated case, and that risks layout shifts. Clearing it with an empty string in an else branch is the smallest fix, and I'll update the comment to match. The edge case is a value of exactly 0 or a negative value, and both now give an empty date. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.